The background upload service needs more from the local database. Once the server accepts a queued lead action or a queued content upload, the service cannot remove that single row from its pending table, so sent items stay queued. It also cannot ask for only one kind of pending account upload (account, address, profile or delete), which it needs in order to send each kind separately and in order, oldest first. Please give the service those abilities. While doing so, remove the database helpers for module documents by module and for bulk quiz inserts if nothing uses them.

The handler already keeps several upload queues: lead_pending for lead actions, account_pending for account, address, profile and delete uploads, and content_pending for content JSON. For leads it offers getAllPendingLeads, and it has stage updates. For content it offers insert and updateContentPendingJson. For accounts it offers getAllPendingAccount, which returns every kind mixed together, plus an update scoped to the account and address types. None of these queues can have one row removed by id. That is the gap: the push service can read what is waiting, but once the server has a row it has no way to drop just that row.

For deletion I want the smallest operation that fits: deletePendingLeadData and deleteContentPendingJson each take the row id as a String and delete where id = ?. The id goes in as a bound argument, like the existing update on account_pending. I do not want a "clear all" here. The service sends rows one at a time, and a row queued while a send is in flight must survive. If the id matches nothing, the delete simply removes nothing, which is fine for a retry that runs twice.

For accounts the service wants to work through one pending_type at a time, so I am adding getAllPendingAccountByType(pendingType). The alternative is to call getAllPendingAccount and filter in Java. That works, but it loads every kind only to discard most of them, and it puts knowledge of the type strings into the service. A WHERE pending_type = ? with the same oldest-first intent is cleaner. I am ordering by pending_id; I need to confirm that this column exists on account_pending and that it reflects insertion order the same way the ordering in getAllPendingAccount does, otherwise the two methods disagree.

I am building the beans by hand from the cursor rather than going through queryBeans. That way the method fills exactly id, acc_name, guid, json, time and upload_status, with cursorText for the text columns and getColumnIndexOrThrow for id, so a missing id column fails loudly. The bean's pending_type stays unset, which is acceptable because the caller passed it in. The cursor is closed after the loop. It is not in a finally block, which matches the simple style here but is worth keeping in mind.

The removals are getAllModulesDocumentsByMid, including its empty-mid branch that returned every module's rows ordered by mid, and insertQuizData with its three replaceBeans calls. Since nothing else is meant to change alongside this, I have to search the project and confirm there are no callers left. Otherwise the build breaks. If the quiz download path still writes through insertQuizData, it stays.

Tests should pin down a few things. Deleting a lead or content row by id removes only that row and leaves its neighbours. Deleting an unknown id changes nothing. getAllPendingAccountByType returns only rows of the requested type, in pending_id order, with id, guid and json filled correctly. A type with no rows gives an empty list rather than null. Finally, a full build should show that removing the two helpers left no callers behind.